The add/edit staff screen checks the required fields (name and mobile phone) in two places, on save and on the back key. Each place calls the validation method, which only shows a toast, and then repeats the same emptiness checks itself to decide whether to stop. The form submission also uses a private URL-encoding helper in this screen rather than the project's shared utility for query parameter values. The screen should have a single source of truth for "is the form valid" and build its request strings the same way as the rest of the app, with validation behaviour unchanged.

Right now `checkInfo()` is a void method. It looks at `add_name` and `add_mobilephones` and shows "姓名不能为空！" or "联系电话不能为空！" when one is empty. It reports nothing back. So `SaveInfos()` and the back-key branch in the key handler, where `back==0`, each call it and then test the same two `Util.isNull` conditions again. The toast logic and the decision logic are separate copies of one rule. If someone adds a third required field to `checkInfo()`, both callers would still let the form through without it. That drift is the real risk, so I want the rule written once.

I'll make `checkInfo()` return a boolean: false right after showing each toast, true at the end. Both callers then become `if(!checkInfo()) { back++; return ...; }`, returning nothing in `SaveInfos()` and `true` in the key handler as they do now. The order of checks stays the same, so name is still checked before phone and only one toast shows. When both fields are empty the old code showed the name toast and stopped, and the new code does the same. I thought about keeping the method void and putting the boolean in a field, or pulling out a separate `isValid()` next to the toast method. Both keep two pieces that have to agree. Returning the result from the method that already holds the rule is the smallest change that removes the copy.

The second part is the private `encode(String)` helper. It wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `getUpdataPath()` and the sibling builder both use it for every user-entered field. The project has a shared `Util` class, and `Util.get` is probably the common way other screens prepare a parameter value. I want to switch every `encode(...)` call in both builders to `Util.get(...)` and delete the local helper, so this screen doesn't have its own encoding path. I still need to open `Util.get` and confirm it really URL-encodes as UTF-8. If it does something else, such as only turning null into an empty string, then values with spaces, `&`, `=` or Chinese characters (names, addresses, sex, marital status) would reach the server differently. That has to be checked before I replace anything. Once the helper is gone, the `URLEncoder` and `UnsupportedEncodingException` imports may be unused, and I should remove them if nothing else needs them.

Everything else in the builders stays as it is. `userPhoto`, `uid`, `city` and `group` were never passed through `encode` and still aren't. `census` stays an empty string and `score` stays `0`. The second builder keeps its empty `phone` parameter. The comment above `getUpdataPath()` describing the city id source still holds. One loose end is the stray "获得地址" javadoc, which sat above `encode`. It will now sit directly above `getUpdataPath()`, which is tolerable.

Edge cases are mostly about validation. A field with only whitespace is trimmed before `Util.isNull`, both in the old checks and in `checkInfo()`, so it is still treated as empty. The `back` counter has to be bumped exactly once per failed attempt in both paths. If it isn't, the "press back again" logic would shift, so I'm keeping `back++` right before the early return.

A test should cover each path. An empty name should return false and show the name toast. A non-empty name with an empty phone should show the phone toast. Filling both should return true, and at that point the save and back paths should go on to build the request. For the strings, a field with spaces and Chinese text should come out the same way as before, which tells me `Util.get` really matches the old encoding.